The nationality picker in the assisted booking passenger form only displays a list. The passenger form cannot receive the nationality a user taps, and the caller cannot supply the list after creating the picker. The picker should report the chosen nationality back the same way the gender and document type pickers will. That way the form can update the field when a selection is made.

Right now NationalitySelectorFragment holds its entries in a private read-only `items` backed by the argument delegate from `zzdfs`, whose name is unclear. It maps them to names for a ListSelectorAdapter, and the click callback resolves the tapped position against that same list. Nothing outside the fragment can observe the resulting PassengerFormModel.Nationality, so the form has nothing to subscribe to. I am adding a file-level `nationalitySelectorResult` as a PublishRelay of Nationality, matching the relays planned for the gender and document type selectors. I am also making `items` a public `var`, so the code that opens the picker can assign the list through the delegate. I prefer a PublishRelay over a replaying relay because a replay would hand a stale nationality to the next form that subscribes. The tradeoff is that a subscriber must already be attached when the value is accepted, and I document that on the declaration.

I am also adding `!!` to the `findViewById` result for the RecyclerView. This makes the non-null expectation explicit, as in the sibling selectors and in TicketFragment and TicketPriceIncreasedFragment. The click handler should publish to the relay. I still need to check that the form subscribes before the picker opens, and that callers now set `items`. A test should confirm three things: the tapped position yields the same Nationality whose name was shown, an attached subscriber receives it, and a subscriber attached later gets nothing.